The saved-files grid builds its thumbnail requests through unclear short-named image-loader types and members. Nobody can tell from reading it what the call does. It should load each saved file's thumbnail through the library's normal public API, center-cropped, so the code can be read and maintained.

Today SavedFilesAdapter gets a request manager with c.d.a.b_2.d(context). It then constructs a c.d.a.h directly, passing the manager's internal fields and Drawable.class, and chains y(file), b() and x(holder.thumbNailsSave). The intent is probably "load this File, center-crop, into the view", but only if you already know the loader's internals. Reaching into fields like b_4 and c_4 to build a request by hand is fragile. I'll use Glide.with(context) as a RequestManager and call load(file).centerCrop().into(...). That states the intent plainly and lets me drop the Drawable import. The sibling adapters and the image pager get the same treatment, so every thumbnail path reads the same way.

The surrounding guard stays as it is: the request is made only when item.file and context are non-null, and exceptions are still caught and logged. A test should check that a saved file's thumbnail still loads into thumbNailsSave center-cropped. It should also check that a null file or null context leaves the cell untouched and doesn't crash.